The discovery tests have no coverage for the 关注 (follow) tab's "more" tile or for the anchors recommended to a new user. Those jobs need a home whose server-named tabs are saved, and a way to wait for a tab page once it is made. The existing helpers that do this are private to the home list tests, so other test classes cannot reuse them.

In HomeListJobsTest, tabs() opens home once, saves the tab list "1-关注,2-热门,6-现场,7-新人,10-明星" into the HomePage preference, and reopens home so that those tabs appear. tab(home, match) waits until the fragment manager holds a fragment that passes the predicate and has a view, then hands back that view. Both are private static, so a test elsewhere in the launcher package cannot call them.

Copying them into the discovery tests would mean two helpers with the same setup to keep in step. Instead I am widening both to package-private. That is enough because the tests share the launcher package, and it keeps them out of any public surface. Their bodies do not change. The new discovery tests should open the 关注 tab through tab(), find the "more" tile, and check that the recommended anchors are followed at once.